The migration code imports its own copy of CommentEntity from the migration requests package. The two copies of the comment entity can drift apart, and migrated comments should be handled with the same comment entity that the main persistence layer uses. Comment handling here should use the main persistence layer's CommentEntity.

This file pulls CommentEntity from com.ibm.cfs.migration.persistence.jpa.resources.requests, next to its migration-local CFSContextEntity, DefaultRequestEntity and RequestParameterEntity. I only need to repoint the comment entity, so I am swapping that one import to com.ibm.cfs.persistence.jpa.resources.requests.CommentEntity and leaving the other migration entities alone. Moving all of them together might look more consistent, but the request and parameter entities probably still have to stay in migration form.

The risk is that the migration code depends on fields, constructors or relationships of the old class. In particular, if comments link back to DefaultRequestEntity, the main CommentEntity probably references the main request type instead. I still need to check those mappings and every call site that builds or reads comments. I also need to make sure the persistence unit used by migration lists the main CommentEntity and drops the migration copy if nothing else uses it. A test should run a request migration that includes comments and check that each comment's text, author and link to its request persist correctly.